The profile's "profile_debt" component has nowhere to get its data. DebtLogic is an empty interface, and the server API client cannot fetch a customer's debts or record acceptance of a debt's agreement. Customers, and relatives viewed through them, should see what they owe, with due date and sum. A debt that carries an agreement should be payable only once the customer accepts that agreement.

ServerApiImpl implements ServerApi through its get and send helpers and keeps a table in its header of every method with its verb and path. It has nothing for debts, so DebtLogic has nothing to call. I add getAccountDebts, a GET on /api/v8/account/debt.json that returns ServerResponse<List<AccountDebtJson>>, and acceptDebtAgreement, a POST on /api/v8/account/debt/{debtId}/agreement.json. Both take the customerId, the same way the other account calls do, so a blank id means the customer and a relative's id means that relative. I also add both rows to the header table and both methods to the ServerApi interface.

I keep the API layer thin. Mapping a null result to an empty list and handling threads belong in DebtLogicImpl. Choosing between showing the agreement and going straight to payment belongs in the presenter, which should not call acceptDebtAgreement when the agreement is blank or already accepted. The send helper probably resolves to Observable<Boolean>, like reserveCourse does. That is why the override can leave its type inferred, but this still needs a check against the interface. A test should pin down each path, the method, and that customerId is passed through. It should also cover that an error reply becomes an ApiException, as it does for the existing calls.